Tapping the WeChat button on the opinion screen before its configuration has loaded hits a missing value and can crash the app. Until the config arrives, the tap should do nothing, and once the config is available it should open WeChat as before.

Right now onWechatClick casts the fragment's context to Activity and passes fragment.getConfigInfo().getWechat_id() and getPath() to JwToWxPub.toWX. getConfigInfo only has something to return once the view-model observer has filled mJWWXConfigInfo. If the user taps before that, the read fails on a missing config. The doc comment treats this as a precondition, but nothing enforces it. I'll check mJWWXConfigInfo directly at the top of the handler and return early when it is null. I check the field and not getConfigInfo() because the getter probably asserts non-null and would throw on the very case I'm guarding against.

Swallowing the tap is enough here, since the user can tap again once the config arrives. The Activity cast and its checkNotNull stay as they are. I'll rewrite the doc comment so it describes this no-op behaviour. A test should tap before the observer fires and expect no crash and no toWX call, then tap after the config is set and expect toWX to receive the wechat id and path.